The static launcher `actionStart` in `SrceenActivity` names its content parameter `str`, which says nothing about what it carries. Callers and readers have to look up the extra key to see it is the screen text. The parameter name should match the "text" extra it fills.

`actionStart` takes a context, a content string called `str`, an int `type` and an int `bianji`. It puts them into an Intent under the keys "text", "type" and "bianji" and starts the activity. The comment above it already explains that "text" is the content, that `type` picks the background color and that `bianji` 2 opens read-only. The other two parameters share their names with their keys, but the content one is just `str`. That is the only mismatch, and it makes call sites and the method body harder to read.

I am renaming the parameter to `text` and updating the single `putExtra` call that uses it. Java call sites pass arguments by position, so no caller needs to change. The extra key stays "text", so `initData` reads it exactly as before. I am not renaming the class or the `bianji` parameter, since both are outside this task. Behavior is unchanged, so a compile is the real check. A test could still confirm that the launched Intent carries the passed string under "text".